The Firestore code in this listener is hard to read and maintain. Reads are chained through one-letter calls like a(...), b(...), d(...), h(...) and g(...), and the contributors loop only walks query results by casting the iterator to two unclear helper types and reaching into their fields. Nobody can tell at a glance which path is read or which field is fetched. I want the listener, and the Firestore calls it shares with nearby classes, to use the normal, readable Firestore API, so that every read is plainly a collection, document, get or field lookup. Behaviour must stay exactly the same.

Right now the listener does four Firestore jobs. It loads a subject document under uniCollection/{uniId}/{className}/{subjectId}. It reads url, name, UserPic and userUid from a PDF document. It builds ContributorItem entries from a query result. It fills the university list from numbered uni{n}_id and uni{n}_name fields, up to unino. All four go through short method names: a for collection, b for document and also for get(1), d and g for a field value, h for a string field, and b() for existence. The same b means two different things in one chain, so reading the path takes real effort.

The contributors loop is the worst part. It takes result.iterator() and casts it to z_2. It decides whether to go on by casting z_2's b field to v_2, then casting that object's b field to an Iterator and calling hasNext. It gets each element from z_2.next(), and the user id from document.b.a_2.f(). This depends on the inner layout of two helper types whose meaning is unclear. It is also why D4.z_2 and R2.v_2 are imported at all. A plain Iterator loop says the same thing, so I'm turning the while(true)/break into while (iterator.hasNext()) with iterator.next(). Once nothing else in the file uses the two helper imports, I can drop them.

For the other calls I'll use the names Firestore users know. a becomes collection, b with a path becomes document, and the trailing b(1) becomes get(1). d and g become get, h becomes getString, and b() becomes exists(). The user id is read as document.key.path.getLastSegment(). I'm keeping get(1) with its argument rather than switching to a no-argument get(). The value probably picks a source, and dropping it could change what gets read. Keeping it keeps behaviour the same. The same goes for the unused document.getString("email") call and the pending read whose result is thrown away. They stay as they are, so nothing changes besides naming.

Edge cases should carry over as before. Counters that are null still default to 0, and stored values are still cast to Long and narrowed with intValue. The university loop still runs from 1 to unino inclusive and is skipped when unino is null, and "Other" is still added afterwards. A document that does not exist still takes the existing else path. For the PDF document, only url is required, and a missing userUid still turns into an empty string through Objects.toString. The only real risk is that the new loop stops at a different point than the old one. It shouldn't, because the old check asked the same underlying iterator for hasNext. I should still confirm that getLastSegment gives what f() gave.

Other classes use the same chains. These are the l_2 completion listener, MainBottomSheetItemClickListener (including firestore.c(), which becomes enableNetwork()), MainBottomSheetSuccessListener and profileView, where b("course", n, new Object[0]) is really update. All of them need the same renaming so that the Firestore wrapper exposes a single set of names. Any remaining callers of the old short names still need a search across the project.

A test should check three things. Every document in a contributors query turns into one ContributorItem whose userId is the last segment of the document path. Missing approved, rejected and uploads fields give 0. Given unino of 3, the university list holds uni1 through uni3 followed by "Other". A second check should confirm that a missing university document still clears the adapter and shows the toast.